The live table fragment sets the shared request-type field by hand just before it starts the video or card request, even though each request already tags its own answer or error. These duplicate assignments are misleading. They should go, so the request's own answer alone decides how a response is handled.

The class comment says the fragment is the single Rx observer for both the video request and the card request. It also says each request sets apiType again as its own answer or error arrives, so onNext and onError read the value belonging to that request. The call sites still assign apiType=1 before VideoApi(), both in the resume path and in startplayervideo(), and apiType=2 before resultApi() when the current game has no result. Those early writes do nothing useful, because the response side overwrites them. They also suggest that only one request is ever in flight, which is not true: a card request can start while a video request is pending.

I want one source of truth, so I am dropping the call-site assignments and keeping the per-request tagging. I am not going the other way, because a single upfront value cannot tell overlapping requests apart. I still need to confirm that VideoApi() and resultApi() set apiType on both the success path and the error path. I am also rewording the comment so it no longer says "again". A test should overlap a video request and a card request, then check that each answer and each error reaches the handler for its own type.